The programme list misbehaves in three ways. After a refresh that filters by store, scrolling to load the next page drops the store filter and mixes in programmes from every store. If a load-more request fails, the footer keeps showing "loading" forever and the page counter stays advanced, so the next attempt skips a page. When scrolling, products with two or more matches sometimes show no second row, because a recycled row that was hidden for a single-match product stays hidden. Paging should keep the filter, recover cleanly from failures, and show every match row.

Today `onLoadMore` checks that the adapter holds at least 6 items. It then sets the footer to LOADING, increments `currentPage` and calls `loadData` with an empty string as the last argument. Inside `loadData` that argument becomes `mainProgrammeRequestModel.storeId` when it is not empty. So page one of a store-filtered refresh is filtered, but every later page is not. I want the fragment to remember the store used for the last refresh in a field and pass that field on load more. I capture it only when `type` is "onRefresh", because that is the call that resets the list. Capturing it on every call would be harmless, since load more passes the stored value back anyway. An empty value still means "no filter", which keeps the old behaviour for unfiltered lists.

The error callback only stops the refresh spinner, and only when `iRecyclerView` is not null. On a failed load more, the footer stays LOADING and `currentPage` stays one ahead. I hide the footer and decrement the page there, but only for "onLoadMore", so a failed refresh does not touch paging. Inside the anonymous subscriber I have to write `MainProgrammeFragment_4_1.this.currentPage`, because the method's parameter of the same name shadows the field. A plain `currentPage--` would not compile, because a parameter captured by an anonymous class must be effectively final.

In the adapter, a single-match product hides the second row, including `tv_team2`. When a holder is reused for a product with two or more attributes, nothing makes that row visible again. So when `attributes.size() >= 2`, I set `tv_team2` back to visible before filling it in; `rr2_left` is already handled inside that branch.

Tests should cover three cases. A filtered refresh followed by load more should send the same `storeId`. A failed load more should leave `currentPage` unchanged overall and hide the footer. Recycling a single-match row into a two-match row should show the team 2 label.